The payments view-model tests each repeat the same setup by hand. The payout list, payment list and payment detail tests all build the app's money formatter from the money LocalizationModule in three lines. Each also has its own private loop that runs the Robolectric main looper until loading finishes. These copies have to be kept in step by hand, and a fix in one does not reach the others. The wanted outcome is one shared way, next to the existing stub-server helpers, to get the app's money formatter and to wait on a view model's state. Each test then calls that instead of carrying its own copy, with the same behaviour as now.

In PayoutListViewModelTest the view model is built inside a run block. That block creates a LocalizationModule, asks it for the locale from application.resources, and then builds a MoneyNewFormatter from that locale, the currency number format and the currency factory. The formatter is passed both to PayoutConverter and to SettlementFXHelper. awaitIdle sets a deadline ten seconds ahead. It then idles the main looper through shadowOf, sleeps 20 ms, and repeats while viewModel.state.value.isLoading is true and the deadline has not passed. PaymentListViewModelTest has the same formatter setup and the same awaitIdle. PaymentDetailViewModelTest has the formatter setup plus its own private awaitState. That is the duplication.

I am putting the shared pieces in the stub server package, where clientDepot, signIn and siteAuthStore already live. appMoneyFormatter(resources) wraps the three formatter lines unchanged. idleWhile is an extension on StateFlow that takes a busy predicate. It keeps the do-while shape, so the looper always runs at least once, and it keeps the 10-second deadline and the 20 ms sleep. For this test, awaitIdle becomes viewModel.state.idleWhile { it.isLoading }.

I could have moved the list tests onto a helper that fails on timeout, the way awaitState does. I don't, because today awaitIdle just stops at the deadline and lets the assertions that follow report the problem. Changing that would change what these tests check, which is outside this cleanup. idleWhile also runs the looper before it checks the state, so a fetch that is still queued gets started before isLoading is read. A loop that checks first could return at once while a queued fetch has not yet begun.

Once the helpers are used, the Looper, MoneyNewFormatter, LocalizationModule and shadowOf imports in this test become unused, so I remove them and import the two helpers instead. The payment list and payment detail tests get the same treatment, with the detail test using awaitState. No test assertions change. The existing tests should still pass, showing that the same formatter output and the same waiting behaviour carry over: first page, status filter, next page.